The class holding the string resource ids for the downloads screens is called StringResourceIds2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something else. Anyone reading the download list adapter or the queued downloads fragment has to open the class to learn that it holds download labels such as pause, resume, cancel, the unknown-size text and the action bar heading. I want it renamed to something that clearly says it holds download-related string ids, with every user updated and no change to what users see.

Today DownloadCursorAdapter reads the unknown-size text, the button descriptions and the no-internet message through StringResourceIds2. It uses unknown_total_size when a record has no known size, pause_download, resume_download and cancel_download for the content descriptions of the two action buttons, and downloads_no_internet for the check in the resume click handler. QueuedDownloadsFragment sets its action bar title from StringResourceIds2.action_bar_heading. Every one of these reads is a plain constant lookup, and the adapter's logic around them (which button shows for which DownloadState, the isSupportsResume branches, the listeners) does not depend on the class name at all.

The problem is only the name. Because these ids all belong to the downloads feature, I'm renaming the class to DownloadStringIds and moving its file to match, so the declaration and file name agree. I'm keeping the package as it is. The package name "unnamed" is unclear too, but moving the class to another package would widen this into import changes across callers, so that can be a separate step.

I considered leaving StringResourceIds2 in place as a thin alias so old references keep compiling. I'm not doing that. The class is final, so nothing can extend it, and the only other option would be a second class that repeats every field. Its own doc comment says no two fields share a value, so each value maps back to one name. A duplicate class would bring back exactly the ambiguity that rule guards against, just across two classes. Since every user is inside this project, a clean rename with all references updated is simpler and leaves one name per id.

The doc comment also warns that the compiler copies these constant values into every class that reads them, and that a change to a value does nothing until those readers are recompiled. A rename changes no values, so already compiled readers would still carry the right numbers. The real risk is at the source level: any file that still names StringResourceIds2 will fail to build. So I need a full project search for the old name, not just the two files I know about. That means the adapter's five ids and the fragment's heading, plus any other activity, fragment or helper that probably uses it, and any string literal or documentation that mentions the class name. I should also do a clean rebuild, so that no stale output built against the old class lingers.

Edge cases are few because behaviour should not move at all. The resume handler still passes the no-internet id to FileIconUtils.checkNetworkAvailable before calling removeDownload and notifyDataSetChanged. The content descriptions still come from resources.getString with the same ids, and the size text still comes from context.getString. If a field turned out to exist only in the old class under a slightly different name, the build would catch it. The rename must keep every field name the same.

For testing, the main check is that the project compiles with no reference to StringResourceIds2 left. Beyond that, a test on the adapter should pin down that a paused, resumable row shows the resume description and that the cancel button shows the cancel description. Those strings should match what the app showed before. A check that the title set by QueuedDownloadsFragment is unchanged would cover the other caller. If a test already asserts that field values in the class are unique, it should simply point at the new class name and still pass.